On the controlling-skill result screen, the local variable that holds the message shown in the `res` TextView is named `getReady`. That name suggests a "get ready" prompt, yet it actually carries the outcome text: finished all levels, next level unlocked, or could not finish. Anyone maintaining the screen is misled about what the variable holds. It should be renamed to describe the result message, with no change in behaviour.

In the result activity's setup, a String named `getReady` starts empty. It is then set by branch. At level 20 it gets `you_finished_all_levels_great_job`, and the next button is hidden. On any other win it gets `you_finished_this_level_next_level_unlocked`. On a loss it gets `you_could_not_finish_this_level_try_again`. Finally it is passed to `res.setText`. None of these values is a "get ready" message, so the name probably came from another screen and no longer fits. It is a pure naming problem; the logic is fine.

I'm renaming it to `resultText`, because it is exactly the text placed into the `res` view. I considered building the string inside each branch and calling `setText` right there. That would scatter the view update and change the flow for no gain, so I'm keeping the single assignment point at the end. The empty-string default stays, because every branch that the lines show assigns a value and the variable is definitely initialized either way.

The variable is local, so nothing outside the method is affected: five occurrences in this method, the declaration, three assignments and the `setText` call. No test can observe the change. A quick manual check that each outcome still shows its correct string is enough: level 20 win, a win below 20, and a loss.